The help-center storage repository has fallen out of step with the code around it. The draft-messages contract now asks for a draft read that tells a failed read apart from an empty one, and the storage class does not provide it. The agent mappers have moved to a common entry point, the rating-history model's customer field is named differently, and the draft list can now be observed as null. The app also needs a way to wipe everything stored for a customer when they leave, and to look up the id of an existing article rating.

Today HcStorageRepository only offers getDraftMessage, which returns a nullable string. So it does not satisfy getDraftMessages(chatId): Result<String>, which DraftMessagesRepositoryI declares. I'll wrap the same Room read in runCatching and turn a missing draft into an empty string. Callers then see success with "" when there is no draft and a failure only when the read throws. One caveat is that runCatching also swallows coroutine cancellation, which I should keep in mind for callers. The interface types chatsLiveData as LiveData<List<DDraftMessage>?>, so the override has to widen its type to match. The getter still calls observeDrafts on every read.

getAgent currently hands whatever roomRepository.getAgent returns straight to mapDAgent, even when the agent is absent. With the mappers now exposing a plain map, I'd rather map only a non-null entity and return null otherwise, so a missing agent gives null and never reaches the mapper. getAllAgents just switches to map. In saveRatingHistory the DRatingHistory field is now customer, and the stored value is still chatId, which is -1 when none is assigned.

I also need a clear operation. It resets chatId to -1 and empties every Room table through roomRepository.db.clearAllTables(). That is broader than deleting drafts, history and agents one by one, but nothing customer-scoped should survive a sign-out. I still need to check that db is reachable from here and that clearAllTables runs off the main thread. A small loadRatingId returns the id of an existing rating history, or null.

Tests should check four things: getDraftMessages gives success with "" for a missing draft and failure when Room throws; getAgent returns null for an unknown id; clear makes a later saveRatingHistory store customer -1; and loadRatingId returns null when no rating exists.